The account details binding finds its child views through the project's own `binding.ViewFinder` helper. The other binding classes are moving off that helper at the same time. This class should use the standard AndroidX view-binding lookup instead, so every binding resolves views the same way and the custom helper can eventually go. Behaviour must not change: each view is still required, and a missing one still fails the bind.

Today `bind` looks up `layout_account_details`, `tv_available_credit`, `tv_credits` and `tv_username` with `ViewFinder.findChild(rootView, id)` and casts each result. If any lookup returns null, it breaks out of the `missingId` block. The companion bindings (app bar, toolbar with subtitle, sign-up alert, password dialog) are switching to `ViewBindings.findChildViewById` from `androidx.viewbinding`. Leaving this class on `ViewFinder` would keep the old helper alive just for it. The cleanest fix is a direct swap of the import and the four call sites. I won't wrap the AndroidX call in a new helper, because that would just recreate what's being removed.

I'm assuming `findChildViewById` also returns null for an absent id rather than throwing. Then the existing null checks, the `missingId` break, the recorded `id` and the lookup order all keep working unchanged. That assumption still needs a quick confirmation against the library. I should also check whether anything else in the project still imports `binding.ViewFinder` before it is deleted. A test should bind a complete layout and check that all four fields are non-null. It should also drop one view and check that bind still reports that specific id as missing.